The fields in mp_Main4Activity have names that say nothing: `ff`, `co` and `arrayList3`. Anyone reading onCreate has to trace each one back to learn that the first holds the "mpdata" extra, the second is the list adapter and the third is the list of strings it shows. The comments also refer to `co`. Neighbouring activities are being cleaned up in the same way. This one should read as clearly as they do, and its behaviour must stay exactly the same: which extra is read, which array each value selects, and what happens on a missing or unknown value.

The activity reads the "mpdata" string extra into `ff` and switches on it. For "0" through "5" it loads one string array into `arrayList3` and wraps that list in a `contant_here` adapter stored in `co`. The arrays are mp_gk1, mp_gk2, mp_gk3, mp1, mp2 and mp3. The adapter is then set on `listView`. The logic works, but the names hide what each field is for. `arrayList3` even suggests there are other numbered lists in the class when there are not. I want the names to carry the meaning.

I'm renaming `ff` to `mpData` so it reflects the extra it holds. `co` becomes `adapter` and `arrayList3` becomes `items`. I also considered naming the adapter after its class. `contant_here` is itself an unclear name, though, and renaming that class would reach into other files that use it. A role-based field name fixes the readability here without touching anything else. The related activities are getting role names too, such as `listAdapter`, `simpleAdapter` and `answerAdapter`, so `adapter` fits alongside them. I'm leaving `listView` as it is because that name is already clear.

The edge cases must survive unchanged. If the intent has no extras, the getString call throws NullPointerException, and if "mpdata" is missing, the switch on a null string still throws it. Any value other than "0" to "5" still leaves the adapter null, so `setAdapter` gets null and the list stays empty. The existing comment describes this behaviour, and I'll update it to say `adapter` in place of `co` so it doesn't point at a name that no longer exists. I also have to make sure every assignment in all six cases and the final `setAdapter` call use the new names. A missed one would not compile, so the compiler catches that.

These are private-in-practice instance fields, but other code could in principle reach them because they have package access. That still needs a quick search before I call the rename finished. For tests, the behaviour to pin down is unchanged. Each of the values "0" to "5" should fill the list with its matching array. An unknown value should leave the list empty with no crash. A launch without the extra should still fail as it does today. A smoke test with "0" and with an unknown value would confirm the rename is purely cosmetic.